When the console's admin tree is served through the LDAP namespace, loading the logged-in user's roles looks the user up by its NDAP name. That name probably does not resolve there, so the role list cannot be built. Roles should load for both NDS and LDAP trees.

In DirAuthenticator the role list is built by taking the admin-namespace tree entry from the broker and asking its namespace for the user's ObjectEntry by name. The name passed today is always m_broker.getAuthNdapName(), the dotted NDS form. When the admin namespace is the LDAP one, it names objects by their LDAP names, so this lookup probably fails or finds the wrong entry, and DirRoleList never gets a valid user.

The broker already holds the LDAP name through getAuthLdapName(). I pick the name from the kind of namespace: an instance of LDAPNamespace gets the LDAP name, and every other namespace keeps the NDAP name, so NDS trees behave as before. I still need to check how broker code that derives the LDAP name behaves when login went through NDS. A test should log in against an LDAP-backed tree, open an admin property book and confirm the roles resolve. It should also keep an NDS case that still works.